When adding a food log, the default "today" start time is only right for users whose device time zone is UTC+8. Elsewhere, or during daylight saving time, the computed start of the day is off by hours, so entries can end up on the wrong date. Today's start must be local midnight in any zone. Also, deleting the attached picture should clear the activity's meal type along with the image.

The start of the current day is computed by adding a hard-coded 28800000 ms (eight hours), flooring to whole days in epoch millis, then subtracting TimeZone.getDefault().getRawOffset(). The add and the subtract cancel only when the raw offset is also eight hours, so any other zone gets a wrong currentDayBeginTime. getRawOffset also ignores daylight saving, so even a matching zone drifts during DST. I'll take the default zone's offset once with getOffset(currentTimeMillis), which includes DST at that instant, and use the same value on both sides of the floor. Reusing getRawOffset would only fix the first problem. A remaining edge case is a day on which DST changes, where the offset at midnight can differ from the offset now. I'll accept that for now. The comment needs rewriting, since it currently explains why the fixed shift only works at +8.

Separately, in the picture-delete branch, picturePath and the image URL are cleared. I also want to reset mealType on the hosting AddFoodLogActivity to an empty string there, by casting getActivity(). That relies on the fragment always being hosted by that activity, which still needs a look. A test should fix the default zone to something like UTC-5 and to a DST zone, and check that currentDayBeginTime equals local midnight.